Score submission can send a broken player name. When an encoded name runs past 127 characters, it gets cut in the middle of a percent escape such as %20, which leaves a malformed query value. Each submission also leaves its HTTP client's connections open. Long names should be shortened cleanly, and each request should release its connections once it finishes.

Right now ScoreSubmitTask swaps ':' for '_' in the player name, URI-encodes the result, and cuts the encoded string to 127 characters when it is too long. The limit counts encoded characters, which is why the cut happens after encoding. That cut can land inside an escape, for example after "%2", and the server then gets a broken sequence. Searching back for a '%' before cutting would handle single escapes. I would rather shorten the raw name one character at a time and encode it again until the result fits, because every candidate is then a complete encoding. Multi-byte characters that encode to several escapes never split either. The loop repeats the encoding work, but names are short. A surrogate pair cut at its end is probably still a concern and needs a look.

The DefaultHttpClient is never shut down, so after the try/catch I call getConnectionManager().shutdown(). The upload task needs the same shutdown. Tests should check that a name full of spaces or accented letters encodes to at most 127 characters with no dangling '%', and that names already within the limit do not change.